The camera page's base fragment is nearly unreadable. Its calls into the camera widget, the image-filter library, the event bus, LiveData and the fragment framework go through unclear one- and two-letter names such as a(), h(), i(), l(), R(), T0() and r(). Nobody can tell which call opens the camera, takes a picture or checks readiness. The camera widget and the filter library now offer a clearly named API, and this fragment has to be brought onto it. Camera behaviour must not change: visibility handling, facing and flash updates, capture, and the per-start filter all stay as they are.

Right now CameraFragment subclasses a listener type, MagicCameraView.e_2, and overrides a(), b(), c() and a(MagicCameraView, Bitmap). The first three each post a CameraViewEvent through EventBus.getDefault().a(...), with the flag pairs (true, false), (false, false) and (true, true). The fourth hands the bitmap to the view model. The filter type is g_2 from the gpuimage package. The lifecycle code calls k(), j(), a(), b(), h() and i() on the camera view, and the fragment uses R(), T0() and r() for its parent, its activity and its visibility. The only way to see what each call means is to read the bodies around it.

The camera widget now declares an OnCameraListener with onAttached, onDetached, onFirstFrame and onPictureTaken. Its filter comes from jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, so this fragment no longer matches what it depends on. The flag pairs show how the callbacks map. (true, false) means attached, (false, false) means detached, and (true, true) is the first drawn frame, which fits the widget's own doc for its callbacks. For the remaining widget calls I match by how each is used. j() runs at camera-on and k() at camera-off, so they are openCamera and closeCamera. i() guards both the init event and capture, so it is isCameraOpen. h() is the early-return guard in every observer, so it is isReady. l() is takePicture, a(int) is setFacing, and a() and b() in the visibility callbacks are onPause and onResume. The widget's exact method names still need checking against its class. On the framework side, EventBus becomes post, register and unregister, LiveData becomes observe, and R(), T0() and r() become getParentFragment(), requireActivity() and isSupportVisible().

I could instead leave thin adapters that keep the old names and forward to the new ones. That would keep this file compiling but leave it as opaque as before, which defeats the point. The subclasses, FisheyeCameraFragment and LensRandomCameraFragment, already override createFilter returning GPUImageFilter. So the base signature has to become GPUImageFilter too, or their overrides won't compile.

There is one rename that touches the view model. onCameraOn passes getCameraId() to setCameraId, but both subclasses return the "args_filter_name" argument, so the value is really a filter name. I'll call setFilterName, and CameraViewModel has to offer it. Whatever reads that value probably needs a look as well. getCameraId itself I leave alone for now, since the subclasses override it.

Edge cases stay as they are. The parent is still cast to CameraFragment2 before the null check. A parent of another type therefore still throws ClassCastException, and the comment already says so. The Boolean observers still treat null as true. For facing, null or true gives 1, which XOR 1 turns into 0, and false ends up as 1. Capture still fires only when the view is ready and the camera is open. The init event still opens the camera only when the page is visible and the camera is closed. createFilter is still called on every start, so "filter_Random" can pick a new filter each time.

A test should check that each listener callback posts a CameraViewEvent with its own flag pair, and that a taken picture reaches the view model's onPictureTaken. It should check that the capture event is ignored when the view is not ready or the camera is closed. It should check the mapping of back-camera true, false and null to a facing value. It should check that each camera-on builds a fresh filter and sets the filter name from the subclass argument. Last, it should check that EventBus registration follows onStart and onStop.